Pull-to-refresh on a SmartRefreshLayout is broken when the refresh starts with loading set. The listener assumes the attached listener's fragment is an order list and then throws a ClassCastException, so the refresh crashes. Any registered refresh listener should simply receive its refresh callback.

In RefreshAnimatorListener.onAnimationEnd, once the header animation finishes the code stamps layout.V2 and moves the state to RefreshState.Refreshing. Then, if layout.w2 is set and loading is true, it casts it.fragment to OrderListFragment, touches lazyValue, and unconditionally throws ClassCastException. So every loading refresh with w2 set crashes. It also ties a generic layout helper to one order screen. The fix is to call it.onRefresh(layout) when loading is true, and to drop the OrderListFragment import. I'm not going with a safer cast such as `as?` or a type check, because the listener is the abstraction the layout already offers, and the fragment should not be reached into from here. When w2 is null, the elvis fallback to layout.n(3000, true, false) and the N2 handling after it stay as they are.

One edge case: w2 is non-null and loading is false. The let block then does nothing and the fallback does not run, the same as today. A test should attach a fake refresh listener, finish the animation with loading true, and check that onRefresh is called once with the layout and nothing is thrown. A second test should check that with loading false the listener is not called. I should also look for other places that reach into OrderListFragment through w2.